The premium screen does not compile. It imports `getUserName` and `showSnackbar` from a `util` package where they no longer resolve, and it calls an unknown method `u()` on the Lottie view. The screen needs to build again and actually play its animation when tapped.

`PremiumActivity` imports `util.getUserName` and `util.showSnackbar`, but these helpers now resolve under `app.util`. `TrialUtils` is already imported from that package. So the import paths just need to point to `app.util`. In `playLottieAnimation`, the view is cast to `LottieAnimationView` and `u()` is called on it. That name is unclear and is not the usual Lottie entry point for starting playback. `playAnimation()` is the library's documented method and matches what the function name promises, so I'm using it directly instead of adding a wrapper.

The snackbar helper module now also exposes a plain `showSnackbar(view, message)` function. It carries a `@JvmName` so it won't clash with the `View.showSnackbar` extension on the JVM. From Kotlin the import picks up both, and existing extension-style calls here should still bind to the extension, but I need to check that. `getUserName` probably lives in `app.util` already, but I still need to confirm that. A test should assert that clicking the animation view starts playback (`isAnimating`).